The advertisement page's embedded web view still uses the old contact-link web view client, while the other detail pages use a different one. Tapping phone or contact links in web content should behave the same on every page, including the advertisement page.

In AdvertiseActivty, when the document web view is set up, web_docoment gets a ContactWebViewClient from the commonwidget package, built from the view and the activity. The food, lessons, lecture and knowledge detail pages are being moved onto a single CallLinkWebViewClient in the util package. The knowledge page currently uses MyWebViewClient and the others use ContactWebViewClient. If this screen is left alone, it keeps the old behaviour. It also keeps a dependency on a class that will probably be retired once nothing else refers to it.

The constructor takes the same two arguments, the web view and the activity, so I only need to swap the import and the class name at the setWebViewClient call. The surrounding setup stays as it is. I still need to check whether any other screen references ContactWebViewClient before that class can go. A test should open an advertisement whose content includes a call link and confirm that tapping it hands off the way it does on the detail pages. Ordinary links should still behave as before.